When the app is opened from the rescue notification, the rescue screen sometimes never appears. The app waits once for the page, and if the page is not ready by then, nothing opens and nothing tries again. The rescue screen should open reliably once the page loads.

Right now MainActivity posts one Runnable to the WebView with a 1200 ms delay. That Runnable evaluates a script that calls window.__rescueOpen only if it exists, and the result is ignored. On a slow start the page has not defined __rescueOpen yet, so the script does nothing and the rescue tap is lost. The fix is to read the result in the evaluateJavascript callback. The script returns 0 while __rescueOpen is undefined or when it throws, and 1 once the call succeeds. On anything other than "1", the same Runnable is posted again 1200 ms later. A self-reposting Runnable keeps the existing delay and the single entry point, so I don't need a separate timer or a retry counter.

The loop has to stop when the activity goes away. I check isDestroyed() before reposting so a dead activity never keeps polling its WebView. The test should feed "0" to the last evaluation callback and check that a second evaluation runs after 1200 ms. It should then feed "1" and check that no third evaluation follows. The later intent counts in the test then go up by one.